The toast and debounced-click helpers are called in mixed, inconsistent ways across the app. The Wechat notice settings screen still uses the older text-toast helper with the context passed as an argument, and it passes its click handlers positionally to the debounced click listener. Other screens have already moved, or are moving, to the context-receiver toast call and the named click parameter. This screen should follow the same conventions, so that the helper set can shrink to one API without breaking the build or changing what users see.

Right now the activity wires back, switcher, ctnBind and ctnLink through setOnClickListenerDebounced, passing this::onBackClick and the others as the only positional argument. In three places it shows a message by calling showLongToastText with the activity as the first argument: on a failed switcher request (a null response, or a code other than 200), where it also reverts the switcher selection and Preference.setWechatNotice, and in two places where it shows the todolist_text_023 string because WeChat isn't installed. It already imports widget.ext.showLongToast, so only the text-specific import goes away.

I want every call to go through the showLongToast extension, called on the context. The other files I'm touching call it that way with both resource ids and strings, so one extension name probably has overloads for both, and I'll check that the string overload exists in widget.ext. For the listeners I'm passing the handler as the named argument block. Elsewhere the parameter used to be called action and is being renamed to block. A positional call would probably still compile, but naming it makes the call match the new signature and survives any reordering of defaulted parameters such as a debounce interval. Inside the coroutine the receiver has to be this@WechatNoticeSetActivity, not a bare this, and the empty-string fallback for a null message stays the same.

Behaviour should not change. The same handlers fire and the same texts appear on the same failures. A test, or a manual check, should confirm three things: a failed response flips the switcher back and stores the reverted value, the missing-WeChat path shows the string and returns before binding, and a fast double tap on ctnBind still triggers only one action. Before dropping showLongToastText entirely, I'll also search for any remaining callers.